When the plan map screen comes back from the background, it stays dead. No location fix arrives, the my-location marker and compass stay off, and the shared map manager remains stopped. The screen should resume live location and its overlay every time it returns to the front.

Right now onPause calls destroyBaiDuMap. That stops the shared mBMapMan and turns off the location overlay and compass. onResume only re-registers mLocationListener with the location manager. It never calls start on the manager and never re-enables the overlay, so after the first pause nothing comes through. The setup that does start things lives in initView, and that runs once from onCreate. Rerunning initView on resume would probably rebuild the whole view. The lighter fix mirrors the pause teardown: in onResume, after requesting updates, call app.mBMapMan.start(), then enableMyLocation and enableCompass on mLocationOverlay.

On the very first resume this starts and enables things that initView probably already set up. I expect a repeated start or enable to be harmless, but that still needs a look. The onPause comment has to change so it no longer says resume skips the restart. Other map screens have the same pause/resume imbalance and get matching fixes.

A test should go through pause and then resume, and check that location updates and the overlay come back.